Calls to the upload variant of `RetrofitFactory.retrofit(clz, listener)` ignore the `OnUploadListener` and go out without the User-Agent header. Uploads should report progress to the listener and send the same header as every other request, so callers can show progress.

Right now `retrofit(Class, OnUploadListener)` builds a fresh Retrofit with the base URL from the `qihuo.base.url` property, the Gson converter and the RxJava2 call adapter, but with no `.client(...)`. Retrofit therefore falls back to its own default OkHttpClient. That client lacks whatever the shared `httpClient` adds, which probably includes the User-Agent header, and the listener argument is never used. The doc comment even admits this.

The fix is to give this builder a client derived from `httpClient` through `newBuilder()`, adding an `UploadInterceptor` built with the listener. `newBuilder()` copies the shared client's settings and interceptors, and adding to it leaves the shared instance untouched, so other callers don't start reporting to this listener. I should check that `UploadInterceptor` exists and accepts an `OnUploadListener`. A null listener probably needs handling there. The doc comment needs to say the new behavior. A test should check that a request from this service carries the User-Agent header and that the listener gets progress callbacks for a request body.